When one radio player screen finishes just as another starts (for example, a main screen closing right after the next one opens), the radio service gets stopped even though a screen is still open. The service should keep running for as long as any such screen is open.

In RadioPlayerBaseActivity, onStart calls startService every time, and onStop calls stopService whenever isFinishing() is true. That correctly ignores backgrounding and configuration changes. It does not consider that another screen of the same kind may already have started. The order matters here: the new screen's onStart runs before the old screen's onStop. So when the old one finishes, it stops the service that the new screen depends on. One idea is to check for other activities through the application's lifecycle callbacks. A simpler fix is a static counter of started screens. It goes up in onStart and down in onStop, and the service is stopped only when the screen is finishing and the count drops to zero.

Because the new screen is counted before the old one stops, the handover keeps the service running. Backgrounding still never stops it. The counter lives in the process, which is probably fine since the service belongs to the same process. A test should start a second MainActivity, then finish and stop the first one, and assert that no stopped service is recorded.